The share link for the oral evaluation test report breaks whenever the course name or title contains spaces, ampersands, non-ASCII characters or other reserved characters. The query string comes out malformed, so the share page shows wrong or truncated text. Both values should arrive at the share page exactly as they appear in the app.

The report activity builds shareUrl by concatenating query fragments: uid, num (score, accuracy, fluency and integrity joined by '-'), course_name, title and course_id. courseName and courseTitle go in raw. A title containing "&" or "=" splits into extra parameters. Spaces, "#", "?" and non-ASCII text such as Chinese produce an invalid or truncated URL. The fix is to percent-encode just those two values with Uri.encode, which escapes everything outside the unreserved set, including spaces as %20. I'm not encoding the whole assembled URL, because that would also escape the "&" and "=" separators.

num holds only digit strings and dashes, so it doesn't need encoding. courseId and uid are probably plain identifiers, but I should check where they come from. Uri.encode returns null for a null input, and the concatenation turns that into the literal "null", which is what the current concatenation already does. A test should build the URL with a name containing "&", a space and CJK characters, then check that Uri.parse(shareUrl).getQueryParameter("course_name") returns the original string. It should do the same for title.